In the errand order list, tapping the pay button crashes the app when an order's errand fee or guarantee amount comes back empty. Such an empty amount should count as zero so that the correct total still reaches the payment screen. Separately, a recycled row for an order that shows only a status label can still fire another order's pay action. Tapping it should do nothing.

Right now the pay button's onClick in RunOrderAdapter adds Double.parseDouble(item.paotui_amount) and Double.parseDouble(item.danbao_amount). parseDouble throws on an empty string, so any order without a guarantee, or without a fee, crashes the moment the user taps pay. I want an empty amount to mean 0. I'll check each field with Utils.isEmpty and substitute "0" before parsing, which keeps a plain "12.5" + "3" giving 15.5. I'm not wrapping the parse in a try/catch. Garbage that isn't numeric should still fail loudly rather than turn into a silent zero. The same sum appears in the other adapter and in the detail and schedule fragments, so they need the same guard.

The else branch only sets the label and the gray background. Because views are recycled, a holder whose button earlier got the pay listener keeps that listener and would open payment for some other order. Clearing it with setOnClickListener(null) fixes that. A test should cover empty amounts and a rebound status-only row.